When a sample room that belongs to a particular building is opened from the project detail screen and the user taps the experience button, the experience screen should get that room's own building. Its passage tab can then show the right building, not a different or missing one.

The project detail screen gets a SampleRoomModel as a Parcels-wrapped extra. Its experience button starts ExperienceCenterActivity, which reads a serializable SampleRoomModel under EXTRA_SAMPLE_ROOM_MODEL. The building_id that the passage tab depends on is probably getting lost or replaced on the way. Likely causes are that the detail screen builds a fresh model for the experience screen instead of forwarding the one it was given, or that it fills building_id from project-level data. The fix I want is to hand the room's own model, or at least its building_id, straight through. Looking the building up again from the project is not the answer, because a project can have several buildings.

I'll add a test that opens the detail screen with a room whose building_id is "1". It taps btn_experience, waits for ExperienceCenterActivity, and checks that the model in that activity's intent still carries building_id "1". The room's title, name and houseTypeId get ordinary values and its image is left empty, so the detail screen renders normally and the button can be tapped. The code that builds the intent in the detail screen still needs a look to confirm where the field is dropped.